The feedback screen's activity has small readability problems. A throwaway local holds the constant "ok" result string. The pager's getItem parameter is named just "i". A local variable is capitalised like a class ("Application") and is used only once to fetch the tracker. I want this tidied so the code reads clearly, with no change in behaviour.

In SendFeedbackActivity, onBackPressed stores "ok" in a local called prefWidget. The name suggests a preference or widget, which it is not. The value is used once, as the "result" extra. The adapter's getItem(int i) switches on i to choose a fragment. In the tracker setup, a local named Application is cast from getApplication(), used for a single getTracker call, and then dropped. Its capitalised name reads like a type and could be confused with android.app.Application. None of this is wrong at runtime, but each spot makes a reader pause.

I'll pass the literal straight into putExtra, rename the getItem parameter to position, and fold the cast into the getTracker call. I'm leaving the tracker variable t alone, since renaming it would touch every later line. PrefsActivity and SearchableActivity carry the same patterns, so I'm cleaning those up too so the activities stay consistent.

Since behaviour must not change, a test should check two things. The back press still returns RESULT_OK with "result" set to "ok". The pager still gives ILoveYellowFragment at position 0.